Game item images download on a background thread. If an item is released while its download is still running, the finished download still puts a new bitmap on the released item, and that memory is never freed. A late download should not attach an image to a released item, and any leftover image should be freed. The download stream should also always be closed.

Today run() opens the URL and decodes straight into item.bitmap, then closes the stream by hand. If the decode throws, the close is skipped and the stream leaks. The bigger problem is timing. GameItem.release() recycles the bitmap and leaves entries null, but a download that ends after release writes a fresh bitmap onto that dead item. Nothing recycles that bitmap afterwards. A check-then-write would also be racy against release(). I'm not adding cancellation of the download task, because the runnable has no handle for that. Instead I'll guard the write.

I'll move the stream into try-with-resources and decode into a local variable. Then, holding the item's lock, I'll assign the bitmap only while item.entries is non-null. Otherwise I'll recycle it, if it isn't null, since the decode can return null. For the lock to mean anything, release() has to be synchronized on the same GameItem, so that method changes too. The refresh that gets posted afterwards stays as it is.

A test should check three things. First, a download that finishes after release() leaves item.bitmap unset and recycles the decoded bitmap. Second, a normal download still assigns the bitmap. Third, a null decode result doesn't throw.